When a T24 routine reply in the 1.3 OFSML format is indented or pretty-printed, the routine result gets lost in the response. Whitespace before the first element in the routine node gets treated as the payload. This happens both with and without a request XML namespace. Indented replies should keep their result element, and in the right namespace when one is requested, just as compact replies do. Callers should not have to depend on how the reply is formatted.

Right now the 1.3 response builder gets the routine node from the parser and imports only `getFirstChild()`. If the reply is indented, that first child is the whitespace text node and not the result element. When a namespace is set, the code casts that node to `Element` for `XmlUtilities.importNode`, which probably fails. Without a namespace, `doc.importNode` just copies the text, and the element never arrives. The cause is assuming that the first child is always the element.

I'll walk the siblings from the first child until I reach an element node, and import that node in both branches. The loop also stops at the last sibling. So if the routine node has no element child at all, the last child gets imported, which keeps the old behaviour of importing some child whenever one exists. I'm not adding a general whitespace-stripping step to the parser, because that could change other consumers. Later siblings are still ignored, and an empty routine node still leaves only the name. The code comment needs updating to describe this. A test should set the header version to 1.3.0 and send a reply containing newlines and indentation around `<result>42</result>`. It should check that the result ends up under `ofsXMLRoutine` both with an empty namespace and with `urn:p`, and confirm the namespace URI matches in each case.